The post details screen's reactive code is very hard to read. Nearly every RxJava call and log statement goes through one- or two-letter names such as a, c, e, n, h, k, t, and log calls through g.a.a. The same letter stands for unrelated operations: a can be a scheduler switch, a subscription, an emission or a combination. Nobody can review or safely change how details load, refresh, fail, or drive the author badge.

The screen should use the library's ordinary named operators and normal logging calls, with exactly the same behaviour. Sibling fragments need the same treatment.

The fragment is built around the BehaviorSubject `updates`. It is seeded with true so the first subscriber loads at once, and later refreshes push false. From this the fragment derives `mDetailsObservable`. It maps each value through `fetchTimelineContent`, keeps only the latest request, and replays one result to late subscribers, connecting automatically. It delivers on the main thread. Inside `fetchTimelineContent`, an error goes to `errorOrEmpty`. That passes the error on when retrying is requested; otherwise it emits null so the current content stays. The view-side subscription calls `stopRefreshing` for every emission, filters nulls, then shows the details. `editedPosition` holds the reply being edited, or null, and `comment()` reads its current value synchronously to choose between editing and sending.

The problem is the names, not the logic. `.a(...)` appears as observeOn, subscribe, onNext and combineLatest depending on the receiver and arguments. `Observable.b(...)` both raises an error and emits a plain value. `.e(...)` is a filter on one stream, and `.d(...)` is a single-callback subscribe. The logging facade `g.a.a` has `a` and `b` methods whose level is unclear. A reader cannot tell from the text what the pipeline does, so the comments around it are the only guide.

My approach is a strict one-to-one rename: each call becomes the public RxJava 1 operator it clearly is, judged by context and argument types. That gives switchMap, replay(1), autoConnect and observeOn for the details stream. It gives filter, first and subscribe for the attendee id, and onNext on the subjects. The error fallbacks become onErrorResumeNext: the function form for the timeline fetch, and the Observable form falling back to `Observable.just(details.owner)` in `observeOwnerUpdates`. The badge pipeline uses combineLatest. The synchronous read in `comment()` is `toBlocking().first()`, and `Schedulers.c()` is the computation scheduler. I will not wrap these in local helpers or restructure the chains. That would mix a readability fix with a behaviour change and make review harder. Logging moves to Timber at levels that fit each message: a warning for timeline update problems, errors for failed unhide, hide, inappropriate marking, reply and edit, and debug for the plain status markers.

Several edge cases need care. `errorOrEmpty` must keep the two branches distinct: `Observable.error` when `retryOnError` is true, and `Observable.just(null)` otherwise. Mixing them would either kill the replayed stream on a failed pull-to-refresh or swallow a genuine first-load failure. `toBlocking().first()` on a BehaviorSubject returns the current value straight away, including null, so the new-reply path still works when nothing is being edited. `onEditSent` must still push null so the next send creates a new reply. Using switchMap rather than flatMap matters: a quick second refresh should drop the stale request. Likewise replay(1) plus autoConnect keeps the observable hot, so the content and badge subscriptions share one fetch.

The same translation is needed elsewhere. TwitterQueryFragment uses the same letters for its refresh and scroll streams and a PublishSubject. AddTagFragment has its search chain and MergeAdapter type. TimeLineFragment has its attendee id and fake-update subscriptions. Further files probably follow the same pattern and still need a look, so the renaming stays consistent across the project.

Tests should pin down behaviour, not names. The first subscription should trigger one fetch with retry enabled. Each refresh, like, unhide, reply or edit should trigger a fetch with retry disabled. A failed refresh should still stop the refresh indicator without replacing shown details. The badge should fall back to the embedded owner when attendee updates fail. `comment()` should edit when `editedPosition` holds a reply and send a new reply after it is cleared.